Loading contacts is unreliable. Sorting them by letter can crash, since two contacts under the same "@" or "#" group are not treated as equal. The database cursors are also left open in some cases. Contacts should sort correctly, keeping "@" first and "#" last, and every cursor that gets opened should always be closed.

In the three query methods of ContactsDataSource, `cursor.close()` runs only inside the enclosing block that reads the rows. That block is probably guarded by a check such as the cursor being non-null and having data. When that guard fails for a cursor that is non-null, for example an empty result, the cursor is never closed and leaks. I'll end each reading block first and then close under a plain `cursor != null` check. That way every non-null cursor is released whether or not any rows were read. It also keeps the row-reading logic as it is. In the second method I'll re-indent the close so the block structure is clear.

The bigger bug is in the comparator. With the current checks, comparing "@" to "@" returns -1 from the first branch, because o1 is "@". Comparing "#" to "#" also returns -1, because o2 is "#". So compare(a, b) and compare(b, a) both report "less than", which breaks the Comparator contract, and the sort can throw. Adding an equal-letter check that returns 0 before the "@" and "#" branches fixes this without reordering anything. The comment says other letters keep String order. A test should sort a list with several "@" and several "#" entries mixed with ordinary letters, and check that it succeeds with "@" first and "#" last.